The generated view-binding classes, including the truck-data binding for include_item_main_vehicles_truck_data, implement an interface and call a lookup helper whose names (x1.a_2, x1.b_2) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot accept these objects, and the truck binding offers no standard getRoot() for callers. These bindings should behave like ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, with getRoot() returning the layout's root. Inflating and binding should otherwise work exactly as today, including which view an error names when one is missing.

Today IncludeItemMainVehiclesTruckDataBinding implements a_2 and finds each child with b_2.a(rootView, id). bind() walks a nested chain of lookups: the update button, the toggle, then a cast of the root to LinearLayout, then the subcontainer and the brand, city, color, document-photo, model, plate-number, RNTRC and year text views. Before every lookup it overwrites i, so when the chain breaks, i holds the id of the view that was not found, and that id is what the missing-view exception reports. The root LinearLayout is passed to the constructor twice, once as rootView and once as mainVehiclesTruckDataContainer.

The trouble is that a_2 and b_2 are unclear names that no caller can rely on. Nothing that takes an androidx.viewbinding.ViewBinding can accept this class, and callers have no standard accessor for the root. The owner-data, vehicle-body-item and dialog-title bindings have the same shape, so I am moving all of them onto the AndroidX types together rather than leaving a mix of two lookup styles.

For this file that means implementing ViewBinding, replacing every b_2.a call with ViewBindings.findChildViewById, and adding a getRoot() override. The interface declares getRoot() as returning View, but I return LinearLayout, which a covariant override allows. Callers then get the concrete root type without casting, matching what the dialog-title binding does. I am leaving the nested null checks, the order of the lookups, and the placement of the root cast alone. The comment about the cast still holds: a root that is not a LinearLayout surfaces as ClassCastException only after the update button and toggle are found. Restructuring the chain into the labeled-block style used by the dialog-title and body-item bindings would be tidier, but it is not needed here and would make this step harder to review.

The one behavioural point I need to check is lookup scope. findChildViewById searches the root's descendants, not the root itself. That is fine here because the only view that is the root, the container, comes from a cast, not a lookup; every id looked up belongs to a child. Whether b_2.a ever matched the root or searched differently still needs a look, so that no layout quietly relied on it. The helper also returns null for a missing id, so the existing null checks keep the same meaning.

Beyond this file, the project probably needs the androidx.viewbinding dependency declared if it is not already present. Every other binding that implemented a_2 has to get the same treatment, including a getRoot() override wherever one is missing, or it will not compile against ViewBinding. Once nothing references a_2 and b_2, they can probably go, but I will search for remaining uses first.

A test should inflate or build a truck-data layout and confirm four things. bind() returns a binding whose fields are the expected children. getRoot() returns the same LinearLayout as mainVehiclesTruckDataContainer. The object can be assigned to a ViewBinding. Removing any one child, for example the year text view, makes bind() throw with that view's resource name in the message. A second case should give a root that is not a LinearLayout but still holds the button and toggle, and expect a ClassCastException.